The member-info course row no longer builds against the current shared code. It binds the course item layout through a detail binding class. It imports an activity type that is not resolvable under its current name. It calls the course icon helper with parameter names that helper no longer accepts. It also checks the license's course payment code in a way that no longer matches that type's API. The row should compile again and bind the course item layout correctly. Price text and icon should behave as they did before.

The item extends a_2 parameterised on DetailBinding and binds through DetailBinding.bind. Its layout, though, is Layouts.courseItem, so the generic type, x() and u() should all use the binding generated for that layout, CourseItemBinding. I swap all three together so the type parameter and the overrides stay consistent. I probably need to confirm that CourseItemBinding exposes the same view ids the body uses, such as imageView and registerButton. The o_2 import doesn't resolve as a class in androidx.fragment.app. Aliasing FragmentActivity to o_2 keeps every existing reference in the file untouched, which is less churn than renaming each use, and FragmentActivity is what the file appears to need.

Two call sites follow API changes elsewhere. courseIconRes now takes steps and unified instead of totalCourseCount and isInfoView. I pass courses.size and true in the same positions. I still need to check that the meaning of each argument carried over and didn't just get a new name. In the price rule, the license branch currently tests !license.coursePaymentCode.isNotEmpty(). The payment code type now offers isSupported, so I switch the negated condition to that property. The comment above the branch describes the case as a license with no course payment code. Whether isSupported is exactly the inverse of "empty" needs a look, because any difference changes which license holders see license.priceInformation.

The rest of the file stays as it is. That includes the member-course comparison, the click handlers and the isNotNull import, which already points at app.common.util the way the sibling status item now does. A test should bind the item for a course matching the license's courseCode, for one not matching, and with no license. It should then assert the resulting price text and the icon resource for a known course count.